MainActivity's back-press callback currently lives in the androidx.activity package under an unclear name that says nothing about its purpose, and it is tied to the app's activity from inside a library package. Anyone reading MainActivity cannot tell what that field is. The callback should live in the app's own package with a descriptive name, and back handling should behave exactly as it does today.

MainActivity holds a public final field of type a0_2. It is built in the constructor with `this` and registered in onCreate on the dispatcher from d(), after a non-null check. That class sits in androidx.activity, extends q_2 and is constructed with super(false). Its doc says it starts disabled, the navigator enables it while there is something to go back to, and back runs the newest handler the navigator holds. The trouble is only the name and placement. It is app code living in a library package, and it has to import MainActivity back from me.jaltavan.playdeals.

I'll move it into me.jaltavan.playdeals as BackCallback. It now needs an import of androidx.activity.q_2 and no longer imports MainActivity. In MainActivity I drop the a0_2 import and retype the field and the local in onCreate. Behaviour should stay the same: it still starts disabled and is still registered through dispatcher.b. q_2 must be visible from outside androidx.activity, or the move won't compile, so that needs a look. Every other place that references a0_2 also needs updating. A test should check that back does nothing while the callback is disabled and pops the newest handler once the navigator enables it.